The "My activity" list rows, including the daily smiles row, are still built on a separate set of list, click-handler, avatar and text-formatting types with unclear names, instead of the ones the gallery feed and the rest of the profile screens use. The holders even disagree on what their bind method is called. We want every row to take the same adapter item, click listener and avatar URL source as the rest of the app. The daily smiles row must show exactly the same count, plural wording, date text and icon as it does now.

Right now `DailySmilesHolder` overrides `bindItem(ItemPayload, int)`. It reaches its `News` by casting the payload to `DataItem` and calling `getData()`. It takes an `ActivityItemClickListener` and an `ImageLoader`, and uses `PluralFormatter` for both the smile count and the date text. The avatar comes from `AuthSessionManager.getSession().getUserInfo()`, not from the item. The title is a plural resource picked by the raw `nSmiles` but filled with a formatted count. The date is `news.date * 1000L` because the field is in seconds. The icon comes from `resourceHelper.getIconRes()`.

I need to move this holder onto the same types the feed uses. The item becomes an `AdapterItem`, and the `News` is read through `FeedAdapterItem<News>.getItem()`. Clicks go through `MyActivityOnHolderClickListener`. Avatars come from `AvatarUrlProvider`. Text comes from `FormatUtils`. The method also becomes `bind(AdapterItem, int)`, so it matches `UsersActivityHolder`, which already uses `bind`. I would rather convert each holder than add adapters that wrap the old types. Wrappers would leave two parallel APIs in place, and the holders that already call `bind` would still differ from this one.

One subtlety is the date. `UsersActivityHolder` formats its date with a `(millis, context)` signature. This row used a `(resources, millis)` overload of the old formatter, which probably produces the smile-tracker wording and not a plain date. So I'll map it to the `FormatUtils.formatSmileTrackerText(resources, millis)` call and not to `formatDate`. The `* 1000L` must stay so the multiply is done in long, not int. The title must still pass the raw count as the plural quantity and the formatted count only as the argument.

The cast to `FeedAdapterItem<News>` is unchecked. If something else is passed in, it fails at runtime just as the old `DataItem` cast did, so the adapter must keep giving this row news items. Other places have to change along with this holder. `AbstractActivityHolder`'s constructor and its abstract bind method need the new types; I still need to check what they are today. `CommonActivityHolder`, `UsersActivityHolder`, the base holder and whatever builds these holders all need the same change. That code also has to pass the new listener and avatar provider in.

A test should bind a `FeedAdapterItem` holding a `News` with a known `smiles` and `date`. It should check that `smilesCount` shows the plural string for that quantity with the formatted number, and that `smilesDateTime` matches the smile-tracker text for `date * 1000`. It should check that the icon matches `getIconRes()` and that the avatar follows the session user, not the item. Counts of one and many should both be covered, so the plural choice is checked against the raw number.